In the stats chart composables, the local variables that hold theme composition locals (accents, typography, colors) are declared with the unclear type `hp0`. Other screens in the app have the same problem with `hp0` and `LocalKey`. These declarations should use Compose's real composition-local type, so the code reads consistently and makes clear what each variable holds, without changing behavior.

In StatsChartsKt, values such as ThemeLocals.LocalAccents, LocalTypography and LocalColors are stored in locals typed `hp0`. They are then passed to `composerImpl.l(...)` and the result is cast to AppTokens, AppTypography or AppColors. The name `hp0` says nothing about what the variable is. Related files have the same pattern, using `hp0` or `LocalKey` for AppTheme and `pw4` locals. The intent is clearly a Compose composition local created with a provider. So the honest type is androidx.compose.runtime.ProvidableCompositionLocal, and I'll import it in each file that needs it. I'd rather use that than the broader CompositionLocal. These values are probably declared as provided locals, and the provided form keeps the type assignable without narrowing.

This is a declaration-only change. The `l(...)` calls, the casts and the text and layout arguments stay exactly as they are. What I still need to check is that ThemeLocals' fields really are typed, or can be assigned, as ProvidableCompositionLocal, and that `l` accepts that type. Otherwise the build fails. The other files with `hp0` or `LocalKey` locals, such as HabitUiUtil, AppUtils, RestScreens and NoteEditLambda, get the same treatment. The only test needed is that everything compiles and the chart screens render the same theme values as before.